The read-report screen no longer builds against the current `WxShareDialog`, which exposes its click listener as a Kotlin property rather than through a `setClickListener` call. Sharing to a WeChat friend or moment should compile and behave exactly as before.

The fragment creates its `WxShareDialog` lazily, once. Inside `apply`, it attaches a `ClickListener` through `setClickListener(...)`. The friend and moment callbacks share the `readReportBean` when it is present and then dismiss the dialog. A dismiss listener brings the bottom buttons back. The build breaks because the dialog now exposes `clickListener` as a property, and Kotlin call sites have to use property syntax. The other report screens (`ReviewReportActivity`, `ReadReport3Fragment`) move to the same form, so this one should follow.

I could add a `setClickListener` wrapper back onto the dialog, but that keeps two ways to do one thing. Assigning the property directly is cleaner. Inside `apply`, the dialog is the nearest implicit receiver, so `clickListener` binds to the dialog rather than to anything on the fragment. That is still worth a quick check. The callbacks still use `shareDialog!!`, which is fine because the dialog is assigned before `show()` can fire a click. A test should confirm three things: each button shares with the correct flag, the dialog is dismissed, and the dismiss listener restores the bottom buttons.